The shop/agent home fragment no longer builds. Its imports point at bare top-level packages such as base, event, future, user and util, and at an annotation whose name is unclear. None of these match where the project keeps those classes now. The fragment also posts an account-check event type that the "my" page does not subscribe to. The goal is for the fragment to compile against the project's real package layout, with behaviour unchanged: the same items, the same 30dp toolbar switch, and the same live-room action. Its account status event should reach the subscriber on the "my" page again.

Right now ShopFragmentV2 extends base.BaseFragment. It builds its adapters from future.ApplyItem, SimpleFutureItem and similar classes, and reads the session from user.UserManager. Once accountModel is filled in, it calls buildAgentItems() and then posts an AccountCheckEvent carrying accountModel.getIscheck(). The "create live room" item calls WxLiveUtils.wx_createLiveRoom. In the scroll listener, the toolbar turns white once scrollY passes DimenUtils.dp2px(getActivity(), 30). initView also marks savedInstanceState with @zn.e_2, whose meaning is unclear. Those package roots do not line up with where the rest of the code now lives: app.event, app.item, app.util and com.teldalio.kid.market.app.base. So the file is unresolved against the rest of the source tree.

I will repoint every import to its real home. BaseFragment comes from com.teldalio.kid.market.app.base. The item classes come from app.item, UserManager from app.util, and the WeChat helper from app.util.WxLauncher. The cryptic annotation becomes org.jetbrains.annotations.Nullable next to the existing androidx @Nullable. That pairing is redundant, but it matches the override's intent and is harmless. I will drop DimenUtils completely. The file already imports DpUtils for dipToPixel, so using DpUtils.dp2px keeps one dimension helper. I still need to confirm that DpUtils.dp2px accepts (Context, int) and returns the same pixel value the old call did, so the 30dp threshold does not drift.

The event needs the most care. EventBus dispatches by the posted event's class and its supertypes. MyFragment is switching its import from event.ShopCheckEvent to app.event.ShopStatusEvent, so the poster here has to send that same type. Otherwise the "my" page silently stops reacting to the ischeck value, with no compile error to catch it. I will post ShopStatusEvent and pass it the same accountModel.getIscheck() value. I should check that its constructor takes that type and that MyFragment's subscriber reads it the same way. I could keep the old event class around and bridge it, but that would leave two event types for one fact. Matching the subscriber is simpler.

The ordering stays as it is. The post still happens after buildAgentItems(), inside the branch where accountModel is known to be non-null. The failure branch still empties the token and clears the logged-in flag. The live-room click still needs to behave exactly as before, so WxLauncher.wx_createLiveRoom(Context) has to exist with that signature. Other fragments, including CartFragmentNewVersion, GoodsListFragment and MyFragment, are getting the same package cleanup. Anything else that imports the old event, future or util packages probably needs the same treatment before the whole module builds.

For verification, the first bar is that the module compiles. Beyond that, a test should show that a successful account response leads to exactly one ShopStatusEvent with the returned ischeck value, and that a registered MyFragment receives it. A UI check should confirm the toolbar changes to the white background, dark back icon and dark title just past 30dp of scroll and goes back below it. Tapping "创建直播间" should still launch the live-room flow only when the item is enabled, which happens when shopStatus and anchorStatus are both 1.